The card icon boxes, avatars and badges, and the compact outlined lesson button, get their clip shapes from a helper with an unclear name, `x.e_2`. They should come from the standard Compose rounded-corner shape instead, so the corner styling is clear and the same across every card.

Right now this header card clips its 54-size icon box with `x.e_2.a`. Several sibling cards do the same: user, status, info, profile and video cards use `x.e_2.a` as a plain value, and the class start/end cards call `x.e_2.a(14)`, which their comments describe as a 14-radius rounded clip. The video card's outlined button uses `x.e_2.a(8f)`. The name says nothing about what shape comes back, and I want these to point at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` directly. Wrapping or renaming `x.e_2` would only hide the same thing behind another name.

Because the helper is used both as a value and as a function with a radius, I need to check that `RoundedCornerShapeKt.a` provides both forms. I also need to confirm that the plain value gives the same corners the boxes have today. Sizes, colours and the background-after-clip order stay as they are. Other files probably still use `x.e_2`, so a project-wide search is needed. A screenshot test should pin the badge corners, including the 14-radius gradient badges and the 8-radius button.